In the third-level menu list, every time a row view is rebound while scrolling, one more focus-change listener is registered and the old one is never dropped. The listener collection grows without limit and stale rows keep recoloring recycled views. Only the current binding of each row should react.

Right now getView in ThirdMenuAdapter creates a fresh IMenuFocusChangedListener for each bind and adds it to mListeners, so onFocusChanged can recolor text that is already on screen. Nothing ever removes those listeners. Because convertView is recycled, one physical row collects many listeners over time. Each one captures an earlier binding and still recolors that view. The list also keeps growing, which leaks memory and makes each focus change slower.

My fix is to remember which listener is tied to each row view by storing it as a keyed tag under R.id.scroll_txt. On the next bind I pull that tag, remove the old listener from mListeners, and then register and tag the new one. I use a keyed tag so the view's plain tag, which may hold a ViewHolder, is left alone. A freshly inflated view has no such tag, so the null check covers the first bind. A test should scroll through many rows and check that mListeners never holds more entries than there are distinct row views.